ReportCell still refers to the model types Category2, ChildItem, LedgerEntry and RateInfo. The rest of the codebase now uses different types for categories, blocks, ledgers and rates, so ReportCell no longer matches them. It needs to follow the current types so it compiles and renders these values as before.

ReportCell dispatches on the runtime type of a cell value. A category goes to context.addCategory2, a tree item's block (used only when its node is null) goes to the context, a ledger goes to context.addLedger, and a rate's getPercent feeds the numeric value, with negative values clamped to 0. Other classes now use TreeNode5 where they used Category2 and TopicNode where they used ChildItem, in Criteria, ProfileValueTable, UsageRules and TreeTablePanel2. For example, TreeItem.getBlock is typed as TopicNode there. ReportCell still names the old types, so its instanceof checks and casts no longer line up with what getBlock returns.

The fix I want is a direct retyping: Category2 becomes TreeNode5, ChildItem becomes TopicNode, LedgerEntry becomes PortfolioModel, and RateInfo becomes Rating2. The addCategory2 and addLedger method names stay as they are. I am not adding adapters or keeping the old type checks next to the new ones, because the other code has moved over fully. The order of the checks matters: if one of the new types also extends another type tested earlier, the value could go down a different branch, so I should probably confirm the hierarchy. A test should show that TreeNode5 and PortfolioModel values reach their context methods, that a TreeItem still prefers its node over its block, and that a negative Rating2 percent still gives 0.